If the user opens the payment-collector categories screen and goes back before the categories arrive, the late response can crash the app when it is delivered to the detached screen. Leaving the screen early should be harmless, and the user should stay on the home screen.

Right now onCollectorCategory runs in full whatever state the fragment is in. It hides the progress bar, fills and shows the grid, and on success calls requireActivity() to load the fade animation. There is even a comment saying requireActivity throws when the response comes in after the fragment is detached. That is the crash. Other work in the callback may also depend on the activity, so guarding only the animation call, or swapping in getActivity() just there, would leave the rest of the callback touching a screen that is already gone. The cleaner fix is to check getActivity() == null at the top and return. A response that arrives after the user has left has nothing useful to update. Once that guard is in, the warning comment no longer applies and can go.

A test should hold the GetCategoriasColectores reply and open the categories screen. It should then press back and wait until the fragment's getActivity() is null. Only then does it release the reply, which should be a successful one with an empty list. The check is that the app is still on HomeFragment and nothing has thrown.